The master student list screen won't build against the current networking and preferences layer. It still reads the token and user type through the old preferences helper and calls a student-list endpoint that the API service no longer provides under that name. Other master screens are moving to the school student list call and the renamed preferences helper. This screen needs the same treatment. Behaviour must not change: first-page spinner, student count, and coin allocation shown only to user type 3 and hidden early for types above 3.

Today MasterStudentActivity gets the auth token and user type from SharedPrefs. It loads students through getMasterStudentList on the API service and then decides whether coinAllocationText is visible. After a successful load it shows that entry only when the user type equals 3 and hides it otherwise. During setup it also hides the entry early when the type is greater than 3, before the first load finishes. The preferences helper is now UserPrefs and the service method to use is getSchoolStudentList. MasterBatchServiceActivity is moving to that same call, so this screen has to follow or it stops matching the shared API surface.

My fix is a straight rename. I swap the import and the three call sites to UserPrefs, and I point the list request at getSchoolStudentList with the same token and JSON body built from params. I'm not adding a separate master-only service method. The batch screen already uses the school list with a comparable paged body, so one endpoint keeps things consistent. I still need to check that getSchoolStudentList accepts the same parameters and returns the same result shape. The success branch parses the count and the list unchanged, so a different response would surface as parsing trouble or a wrong count, not a build error. I also need to confirm that UserPrefs.getUserType returns the same values SharedPrefs did, because the == 3 and > 3 checks depend on it.

Any remaining users of SharedPrefs or the old service method elsewhere in the project probably need the same update. A test should check three things: the first page shows the loading layout, the count text appears when the count is at least 0, and coin allocation is visible only for type 3 and hidden both before and after load for types above 3.